PlayerActivityTrackInfoFallback removes and shows dialogs by the bare numbers 3 and 2. It stays correct only while those numbers happen to match the ids TrackListActivity uses for its track-info dialogs. The calls should name which dialog they mean, so a reader sees intent and the ids cannot silently drift apart.

Today the fallback runnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then resets and refreshes the info, fills in the title and description, and calls showDialog(2) for the track-info dialog. TrackListActivity already defines those ids as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. The helper classes therefore repeat the literals. That is the root problem: the same fact lives in several places. If someone renumbers the constants, the helpers keep removing and showing the wrong dialogs with no compile error.

I'll widen the two constants to package-private and refer to them from here. The loaded callback and the error task get the same treatment, so every outside user of these ids goes through the constants. I'm not copying the constants into each helper, since that would just duplicate the numbers again. Behaviour is unchanged because the values stay 3 and 2. A test could check that the fallback dismisses the progress dialog and then shows the info dialog with those ids.